AI filter labels are resolved by matching the key's provider name, which can pick the wrong provider or none once the provider API moves to key ownership. Each AI filter key should show the custom label from the provider that actually owns that key, falling back to the localized default.

Right now the label code takes the first entry in AiProviders.getProviders() whose supports() accepts key.getProviderName(). It then asks that provider for info at key.getIndex() and uses it when the result is non-null. Matching on a provider name is loose. If several providers could answer to the same name, the first one wins, and the index may then be read against the wrong provider's configuration. The filter keys themselves come from each provider's getFilterKeys(config), so the clean match is to ask each provider whether it owns this exact key id. I also need to switch to the positional info lookup, getInfoAt, as the provider interface is being reshaped.

I keep orElseThrow(), so a key that no provider claims still fails loudly instead of silently showing the default. The null-info branch stays as it is, so an index with no configured entry keeps the localized name. Other callers of the old provider methods probably need the same update, and that still needs a look. Tests should check three things. A key taken from a provider's getFilterKeys resolves to that provider's label. An unconfigured index keeps the default label. A foreign key throws NoSuchElementException.